Orders, collections and free samples that are saved while the device is offline are never sent to the server once the connection comes back. This means a field rep's offline work can be lost or left unsubmitted. It should upload automatically on reconnect and line up with the server's records.

OrderModel already has getters for the display fields, such as getCust_type_name. It has none for the fields that describe a row as stored offline: id, is_offline, org_id, add_by, visit_in_id, visit_in_time, visit_type, assign_sup_id, act_time and signature_Images. The new background sync has to read those values to rebuild the server request for a waiting order. It also needs them to tie the order to the visit it was made in and to swap its temporary id for the server id. Without accessors it cannot reach the private fields. So I am adding plain getters. I prefer that to making the fields public or parsing the rows again from the database, and I keep the existing naming style, including isIs_offline.

FreeSampleModel and CollectionModel get the same treatment for their own offline fields. Other model classes may need a look as well. A test should save an order offline, go online and run the sync. It should then check that the server received the visit linkage and signature values and that the local row took the server id.